Test classes that drive the game through key presses each keep a private "wait for a condition, then pause briefly" helper. The trial tests carry their own copy, and the map tests call an identically named helper too. The timing (how long to wait, and how long to pause afterwards so a newly shown screen is ready for keys) is therefore duplicated, and a fix in one place would not reach the others. I want this wait-and-settle step defined once, next to the existing waiting utilities, and every test class to use that single version with unchanged behaviour.

Today TrialTest's helpers section begins with a static helper, until(Suite.Condition), which calls Suite.waitUntil with a 10000 ms limit, then Suite.sleep(150), and returns whether the condition held. Every assertion about reaching a screen goes through it: the boot sequence waiting for screens 48 and 39, the store and buy flow waiting for screen 49 and for row 0's label to change, the map waits on HG.getLevel() and Board.screenState, and the onLoop and title-reload helpers. MapTest makes the same unqualified until calls, so it probably has its own copy of the helper with the same body. That copy still needs a look before I assume the two are identical.

The problem is not a wrong result but duplication of a timing policy. The 150 ms pause matters. Without it, a press sent right after a screen appears can land before that screen is ready for keys, and the test fails only sometimes. Two or more copies of that rule can drift apart, and anyone tuning the timeout or the pause would need to find every copy. Suite already owns waitUntil, sleep, press and start, so the helper belongs there.

I will add a public static until(Condition) to Suite. Its body matches the current helper exactly: waitUntil(c, 10000), then sleep(150), then return the result of the wait. A short doc comment will say why the extra pause exists, because that reason is the only non-obvious part. I am choosing not to make TrialTest extend Suite or import it statically, for two reasons. Inheritance would couple the test classes to Suite's structure. A static import would hide where the helper comes from and could clash with any copy left behind in a test class. Writing Suite.until at each call site matches how the tests already write Suite.press and Suite.FIRE, so it reads consistently.

In TrialTest I then delete the package-private until and qualify every call as Suite.until. That covers the test bodies as well as the helpers at the bottom: the title-reload helper that compares HG.currentScene() with the scene captured before, and onLoop, which posts a Runnable through Display.callSerially and waits on a done flag. MapTest needs the same qualification at each of its call sites, including the ones that poll reflective fields like "bouncing" and "popupTimer". Any local copy there should go as well. Other test classes that call an unqualified until should be checked, since a leftover local copy would still compile and quietly keep its own timing.

The behaviour has to stay exactly the same. The pause still happens when the wait times out, and the method still returns false in that case, so each assertTrue fails just as it does now. The timeout stays at 10000 ms and the pause at 150 ms. The onLoop case is one place where the wait is for a flag set on another thread rather than a screen. There the pause is harmless and already happens today.

No new test is needed for a helper this thin. The existing suites are the check: the trial and map tests should pass unchanged, and they should show no new flakiness around key presses that follow a screen change. The thing to confirm is that no unqualified until remains in any test class, so that all of them share the single timing rule.